The data-binding classes name their bound-variable fields with an "m" prefix (mVm, mFragment, mActivity, mOrder), unlike the rest of the code. The order-list fragment binding should name them plainly after the variable, consistent with the other bindings changed at the same time. Behaviour must not change: setters, rebinds and click handling should work exactly as they do now.

Today setFragment stores into mFragment and setVm into mVm, each then setting its dirty bit (0x100 and 0x200). executeBindings copies mVm into a local named vm, and _internalCallbackOnClick copies mFragment into a local named fragment before the null check. Once the fields take the plain names, those locals share a name with the field they read. I keep the locals, because their names match the rest of the pass and the comments. Every read of the field is written as this.vm or this.fragment. An unqualified read would resolve to the local itself and fail to compile. That is the edge I check most. The single copy is still taken once per pass and once per click, so the point about a concurrent setFragment still holds. The comments that name mFragment need updating to read fragment.

The fields are probably declared in the base binding class, so that declaration and any other subclass or caller using mVm or mFragment need a look. The order-detail, land-variant and setup bindings get the same treatment. A test should show that setVm followed by a rebind reads the new view model. It should also show that a click with no fragment set does nothing, and that a click after setFragment reaches that fragment.